A tender user added under Advanced > Manage tLandings User Passwords > Add is not stored with the vessel name the server has for that vessel number. The dialog keeps whatever was typed in the vessel name field, which may be empty. Adding the same tender through Add / Edit already records the server's name, for example "TENDER ONE -- (12345)". The two paths should agree: whichever way a tender user is added, its stored vessel label should use the server's vessel name. Otherwise tender labels come out blank or wrong, depending on which screen created them.

In TlandingsUserPasswordsPresenter, the save path for a new tender user builds a wrapper and sets the operation id and name, the tender vessel from the number string, the user id and the password. For the vessel name it passes the caller's vesselName straight through. A local vName is already in scope at that point. From its name and where it sits, it is probably the name resolved from the server's vessel data. The wrapper receives the raw argument instead, so a user saved with an empty vessel name gets an empty label. It does not get the name the server knows for that number.

The cause is a one-identifier mix-up, so the fix is to pass vName to setTenderVesselName. I could instead re-resolve the name inside the wrapper, or in the helper that lists tenders. But the presenter has already done that resolution and simply ignores the result. Using it keeps the lookup in one place and matches what Add / Edit already produces. I still need to check how vName is computed when the number is not in the server's vessel list, or when the user did type a name. That tells me whether the typed name is kept as a fallback and whether a missing vessel yields null. Neither is something this fix should change.

The existing test, aTenderAddedWithAddEditKeepsTheServersVesselName, covers only the Add / Edit path, for vessel 12345. I will extend it to add a second tender through the menu. It will click getManageTlandingsUserPasswordsMenuItem on the main PTI frame via SwingUtilities.invokeLater, since the dialog is shown from the event thread. Then it waits with waitFor, borrowed from SeaLandingsAppStartTest, until getTLandingsUserPasswordsDialogView returns a showing dialog. Then it calls saveTlandingsUser on that dialog's presenter with the operation, vessel "45678", an empty vessel name, user "TENDERMAN" and password "tender2". It should assert that the call returns true and hide the dialog with invokeAndWait. Finally it scans getTlandingsUsersForTenders(null) for vessel 45678 and expects the label "TENDER TWO -- (45678)".

Passing an empty vessel name matters. It shows that the stored name comes from the server, not from the form. I also need the vessel stub to cover 45678. The LoadCfecVesselInfo constructor's final argument currently gets BigInteger.ONE, and I will raise it to two. Presumably that lets the second stub vessel from stubs/cfec_vessels.csv load for this operation, but I should confirm what that parameter controls. I also need to confirm that 45678 is in the stub file as TENDER TWO.

The class Javadoc, which lists the tender jobs the test covers, should now mention Manage tLandings User Passwords alongside Add / Edit. The test needs imports for waitFor, SwingUtilities and TlandingsUserPasswordsDialogView. Hiding the dialog before the lookup keeps the Swing state tidy for later tests in the class.